In the network notifications screen, "Show Update" and "Category Update" notifications show the username after the count, which makes no sense for these items. They should show the update's own text, so that users see what actually changed in the show or category.

In Fragment_NotificationNetwork, the "Show Update" and "Category Update" cases build a two-part label. The first part is the count plus a space, drawn in the semi-bold typeface. The second part comes from notificationModel.getUsername(), drawn in the regular typeface. For these update notifications a username is the wrong field, so the label reads as a count followed by a name. The model already exposes getUpdateText(), and I use that for the second part in both cases. The styling and typefaces stay as they are, because only the content is wrong.

I leave the other cases alone, since they probably really do show a username. The stray notificationModel.getBoardName2() call, and the mismatch between the "font/" and root asset paths, stay as they are here. I still need to check that the server fills the update text for both notification types. If it can be null, the label would show "null" after the count, so a test should check that each type renders the count followed by the update text, and check what happens when that field is empty.